Several serializable models each use their own int element serializer. Examples are IntElementSerializer, IntCodec, IntValueSerializer and IntHolder.SERIALIZER, and JSBridgeApiResult$UploadFile uses one of them. All int-typed fields should use the standard kotlinx.serialization int serializer instead. That way int encoding is consistent across models and there is less bespoke code to maintain.

In JSBridgeApiResult$UploadFile, childSerializers returns IntElementSerializer.INSTANCE for the first element. The second element is a nullable JsonElementValueSerializer. Several sibling models do the same job, with IntElementSerializer or with a different helper type. My guess is that these helpers are thin int serializers, so the duplication has no real purpose. Using kotlinx.serialization.internal.IntSerializer.INSTANCE everywhere gives one well-known implementation. I should still check that none of the helpers encodes ints differently, for example as strings.

For this file the work is small. I swap the import and replace the first array entry. The nullable JSON element entry and the element order stay as they are. Other models need the same swap wherever the helper appears, and that includes encode and decode calls, as in UserTheme. Nullable wrapping stays where it already applies. Once nothing references a helper type, that type can probably be removed. A test should round-trip UploadFile through JSON and check that the int field stays numeric, with the JSON element present and absent.